Every request built through the common parameter helper sends a timestamp of "0", and the signature strings are built with that same hard-coded "0". The server gets no real request time, so it cannot tell a fresh request from an old replayed one. Requests should carry the current time instead. The signature must still match the parameters actually sent, or the server will reject every request.

Right now `commonParams` puts the literal "0" into `params` under "timestamp". The three signature-building methods each append "timestamp" followed by the same literal "0" to their StringBuilder before hashing. Because both sides use one constant, the signature always agrees with what is sent, but the value means nothing. If I only switched the param to `System.currentTimeMillis()`, the signatures would still hash "0" and stop matching. If I also called `currentTimeMillis()` again inside each signing method, the two reads could land on different milliseconds and the signature would be off now and then.

So I'll read the time once in `commonParams`, keep that string in a private static field of `AppUtil`, and have all three signature builders append that field instead of "0". The field starts at "0" so it has a value before any parameters exist. This relies on `commonParams` running before the signature for the same request is computed. I think that's the usual call order, but I still need to check the callers. A static field shared across requests also means two requests built at the same time on different threads could overwrite each other's value, so I should check whether requests are built concurrently. A test should call `commonParams` and then each signing method, and check that the "timestamp" param and the timestamp inside the signed string are identical and not "0".